The shipped catalog offers only its two free dictionaries (English–German and English–French). Three products sold in the store are to join it. The catalog test still expects exactly two products, all of them owned with a base, so it no longer describes the catalog. It should describe both kinds of product.

The catalog test loads ProductCatalog from res/raw/catalog.json. It checks the brand and expects exactly two products, EnDe first and EnFr second. It then loops over every product, asserting that each is owned and has a main file. Once the catalog gains three paid products, the count breaks. The loop would also fail, because a store product is not owned until it is bought and probably has no base yet.

I'll raise the expected count to five and keep the checks on the first two ids and languages. The ownership and base loop will run over only the first two products, with a comment saying the rest are sold in the store. The alternative is filtering the loop by isFree(). I'd rather fix the positions, because that also pins the catalog's order: the free products first. The paid products' own behaviour belongs to the product-page test. The class comment should say that two free products are the ones with bases.